Buying SVIP from the order confirm screen is broken in two ways. For VIP goods (goods type 3) the screen asks the general price service, so it shows the wrong price or none. And when creating a VIP order returns nothing, the loading spinner never goes away. VIP goods should show their VIP price, and a failed VIP order should clear the loading state.

Today `getOrderPrice` always calls `orderRepository.getPrice` and posts the result to `_orderPrice`, whatever the goods type. VIP products are priced by the order/vip/price service, which `getVipPrice` wraps. The fix is to make `getOrderPrice` hand type 3 to `getVipPrice` with the same goods id, type and coupon. I route it there rather than making each caller choose, because the confirm screen and the coupon changes all call `getOrderPrice`. That way one entry point keeps the price bar and the list in step. I still need to check that `getVipPrice` posts to the same `_orderPrice` the screen observes.

In `createVipOrder`, `_isLoading` is set to true before the repository flow is collected, and nothing sets it back when the flow completes without a value. A failed create therefore spins forever. I attach `onEmpty` so that only the no-answer case clears the flag, and the success path still goes through `callback(it)` into payment as before. `onCompletion` would also fire on success, which is a change in behaviour I don't want here. Separately, `getDataStore` should declare `Flow<String>` to match what `readData` returns; that is worth confirming against its callers. Tests should check two things: buying SVIP shows the price from the VIP endpoint, and a VIP create that returns nothing leaves `isLoading` false.